Each job test class (wallet, school, home, sharing) carries its own reflective reset of the app's process-wide ToastUtils singleton. School and sharing also carry their own loop for finding the next started activity of a class. The copies drift in wording and shape. I want one shared way to do each, so that every test class starts from fresh toasts and finds started activities the same way.

Today WalletJobsTest has a private resetToastThrottle that uses reflection to set ToastUtils' static "ins" field to null. Its comment says the helper drops toasts within 2.5 s of the last one. The test calls it in setUp, after reading each toast in toast(), and mid-test after the invalid-code toast. HomeJobsTest, SchoolJobsTest and SharingJobsTest each repeat the same reflection, under the same name, another name or inline. School and Sharing also each have a loop over getNextStartedActivity that stashes a match in a static field as a side effect. The sensible home for both is UiDriver, which every test class already uses for waitFor, idle and start. So I add newToasts() and nextStarted(cls) there. nextStarted returns the intent instead of setting a field, and callers assign found themselves inside the waitFor lambda.

For this file the change is only the three call sites plus deleting the private helper. Behaviour stays the same because the reflection is identical. It still needs to throw AssertionError if the field is renamed. A test must still see a second toast after the reset, for example the used-code message that follows the invalid one.